The monitoring screen's menu and back icons refer to an orange theme colour by a lower-case name, `primaryOrange`. The theme package declares that orange as `PrimaryOrange`, capitalized like its sibling colours, so these icons need to use it under that name.

The singleton lambdas in this file build the toolbar icons: the MoreVert "Menu" icon and the auto-mirrored ArrowBack "Back" icon. Both are tinted with `primaryOrange`, which the import takes from the theme package. The theme colours file, though, declares the orange as `PrimaryOrange`, alongside `BatteryFillCyan` and `BatteryGreen`, so the lower-case name probably no longer matches anything there.

I will change the import and both tint references to `PrimaryOrange`. I could add a lower-case alias in the theme file instead, but that would keep two names for one colour and break the capitalized pattern the other colours follow. Other files that still use the old name will need a search. No behaviour changes; the icons keep their orange tint. A test could check that the "Menu" and "Back" icons render, though the colour itself is hard to assert.